LogoAvatar no longer lines up with the rest of the avatar family now that the theme tokens have been renamed. It still reads the old avatar color and size tokens (foreground, background, and per-size logo values keyed s, m, l) and renders through a separate layout helper. The other avatars now use the renamed tokens (icon, bg, iconSize keyed sm, md, lg) and share a single Avatar composable. LogoAvatar should use the same tokens and the same container, so that logos look and behave like the other avatars and the module keeps building against the updated theme.

LogoAvatar currently takes its default logo tint from colorT3.avatar.foreground and its background from colorT3.avatar.background. It passes its overlay to AvatarLayout, and it picks the logo size from sizeT3.avatar.xs/s/m/l/xl/xxl.logo. The theme has moved to a new naming scheme. The Avatar composable now defaults to colorT3.avatar.bg and colorT3.avatar.border, and it uses sizeT3.avatar.shape. The badge tokens now use sm/md/lg keys instead of l/xl/xxl. The avatar size tokens probably follow the same pattern, with iconSize replacing logo, but I still need to check the theme definitions for that. Left alone, this file either stops compiling or drifts visually from the other avatars.

I'm swapping the tokens to avatar.icon and avatar.bg, and mapping each AvatarSize to its renamed size bucket: S to sm, M to md, L to lg, with XS, XL and XXL unchanged. I'm also routing rendering through the Avatar overload that takes badgeContent and gleam, instead of keeping a private layout path. That overload already handles the border, clipping, sizing and debugHighlight, so LogoAvatar gets the same shape and constraints as IconAvatar. The existing overlay parameter becomes the gleam slot, which keeps LogoAvatar's public signature stable for callers. I pass badgeContent as null explicitly, because logo avatars never show a badge, and that overload drops badge content for XS, S and M anyway.

The behavior I need to watch is the padding-before-size contract described in the comment. It has to survive the move into Avatar's content slot, and the single-color tint has to stay. I'll also check for other callers of AvatarLayout before anyone deletes it. A test should pin down the logo size for each AvatarSize, the default tint and background colors, and that an overlay passed to LogoAvatar still renders.